The passcode dot views carry some clutter that makes them harder to read. In the settings variant there is a setter named setIos7KeyPad that actually takes a SetPasswordLockActivity.TouchInput, so the name says it wires up a keypad when it does not. There is also an unused maxLength field, an unused local in the vibrato path, a duplicate index computation in deletNum, and a vaguely named dotParam1. The wanted outcome is that names say what things are and dead code is gone, while the passcode entry behaves exactly as before. Callers need to use the corrected setter name.

Today Ios7SettingsPasscodeEdits exposes setIos7KeyPad(SetPasswordLockActivity.TouchInput), which only stores touchInput. The name is borrowed from Ios7PasscodeEdits, where setIos7KeyPad really does take an Ios7KeyPad. Anyone reading SetPasswordLockActivity sees passcodeEdits.setIos7KeyPad(touchInput) and would reasonably think a keypad is being attached. I'll rename the method to setTouchInput and update that call site in SetPasswordLockActivity. Renaming is better than adding an overload or keeping a deprecated alias. The class has one caller I know of, so a clean rename costs little, though other callers still need a look.

The rest is tidy-up that must not change behaviour. maxLength is declared but never read, so it can go. In the vibrato branch, a local `parent` copies touchInput and is never used before startVibrato and startAnim run, so I'll drop it. In deletNum, dotViewIndex and index are both digits.size() - 1. I'll keep dotViewIndex and use it both for the guard and for digits.remove. The edge case is an empty list, where the value is -1. The `>= 0` guard still skips the removal, and setDotSelected is still called with -1, just as it is now. That must stay so. dotParam1 becomes spacedDotParam, because it is the params object with the left margin shared by dots 2 to 4, while dot1 keeps the plain dotParam.

I'll make the same cleanups in Ios7PasscodeEdits: drop maxLength, merge the index variables, and rename dotParam1. There I'll only rename the setter's parameter to keyPad and assign this.keyPad, because that setter already takes a keypad. A test should check these cases. Deleting from empty removes nothing and does not throw. Deleting after n inputs deselects dot n and leaves n-1 digits. Dots 2 to 4 get the margin computed from dotMarginScale and dot1 gets none. setTouchInput stores the instance that later receives the entered code.